The geofence exit collector is out of step with the classes it calls. It still uses the old names for the location converter, for the event's list of triggering geofences, for the primary and backup ids and radii in the padding config, and for the exit-data factory on GeofenceCollector. It should call the current APIs so the module builds again, with exit handling unchanged: each triggering fence is reported with its configured radius, and unknown fences are still logged and reported with -1.

In GeofenceEventCollector the code gives the event location a timestamp from timeProvider and hands it to the data converter. It reads the triggering geofences from the event and matches each requestId against the padding config to find a radius. An unmatched id logs a warning and uses -1.0f. Each fence then becomes a GeofenceData record. If the list is null or empty, one record with "unknown" and -1.0f is emitted. The trouble is that these calls no longer line up with the collaborators. GeofenceCollector declares createExitData, and GeofenceExitFilter already calls it. The config fields are named requestId, circularRadiusMeters, backupRequestId and backupCircularRadiusMeters, the same names the Geofence.Builder setup reads. LocationDataCollector goes through dataConverter.createLocationData.

So I am renaming the calls rather than adding adapters or aliases under the old names. Aliases would keep two vocabularies alive for the same concept. The event's list is probably exposed as segments, and I still need to check that it is the same nullable list, because the null-or-empty fallback depends on it. The Java parameter names on createExitData are unclear, so I also need to confirm the argument order matches the declaration and the filter's call. I am also giving the log metadata an explicit emptyMap<String, Any>() type, because the metadata parameter type needs a look and bare emptyMap() may not infer it.

A test should pin down three cases: the primary and backup ids map to their radii, an unknown id gives -1.0f plus a warning, and a null or empty list gives exactly one "unknown" record.